Several custom views have confusing names. CouponItemView's two-argument constructor calls its parameter atts, and its private binding method is called initDate, though it binds coupon data and has nothing to do with dates. Sibling views use similarly cryptic parameter names. These should be renamed so readers aren't misled, with no change in behaviour.

In CouponItemView, the constructor that takes a Context and an AttributeSet names the set atts and passes it to super before inflating the layout. setCoupon stores the coupon and, if it is non-null, calls initDate. That private method fills amount, couponName and the other fields from the coupon. The name reads like date formatting, and that misleads. The sibling views already expose public initData methods, so I rename it to initData to match them. The constructor parameter becomes attrs, the usual Android name.

Both names are local. The parameter is a constructor argument, and initDate is private, so only setCoupon calls it. No caller outside the class should need to change. The null guard and the call order stay as they are. No new test is needed beyond the code compiling and the coupon list still binding amount and name correctly. I am doing the same kind of cleanup in the adapter and the other item views.